Reading rework-pdf.js from the assets in MainActivity involves a single-use local that only holds Charsets.UTF_8 before it is passed to the reader. This makes the code noisier than it needs to be. Simplify it without changing how the script is read or decoded.

Right now MainActivity opens "rework-pdf.js" from the assets. It stores Charsets.UTF_8 in a local Charset variable and then builds the InputStreamReader from that variable. The local is never used again, so it is only noise. Passing Charsets.UTF_8 straight to the InputStreamReader constructor gives the same reader. Once the local is gone, nothing in this file needs java.nio.charset.Charset, so that import goes too. The BufferedReader with its 8192 buffer, the try block and the closing behaviour stay as they are. The same cleanup of single-use temporaries is happening in other classes, such as the Locale.ROOT one in FileLoadTask, so this keeps the style consistent.

Nothing about behaviour should change. A test that loads the script and checks that multi-byte UTF-8 content comes back intact is enough to pin this down. It is worth confirming that Charset is referenced nowhere else in the file before dropping the import.